Several Robolectric tests each repeat the same three-step dance to open a screen from the main menu: find the menu list, perform an item click on a row, then fetch the started Intent. I want that duplication gone so each test states simply which menu row it taps and which screen it expects.

In PostScoreTest the test builds CopyOfMainMenu, looks up R.id.ListView_Menu as a ListView, calls performItemClick with the adapter's view for row 4, and then pulls the Intent from shadowOf(menu).getNextStartedActivity(). ScoresTest does the same for row 2, and StartTest does it in a loop over all six screens. The cause is just copy-paste, and any change to how a row is tapped would have to be made in three places.

I am putting a package-private static helper, tapRow(menu, row), in StartTest, since that test already exercises every row and imports ListView and shadowOf. I am not making a new utility class for one method. PostScoreTest then calls StartTest.tapRow(menu, 4) and drops its ListView import. It still uses shadowOf elsewhere, so that static import stays. The behaviour must stay the same: PostScoreTest and StartTest should still check that the returned Intent names EntryScreenActivity, Scores and the other expected classes.